The old-style registration screen's views and click handling are not wired up. The account, verification code and password fields and the "send code" label never bind, and taps on send-code, go-to-login and submit do nothing. The screen needs to work again.

In RegisterOldFragment, each @BindView on mEtAccount, mEtVerificationCode, mTvSendVerificationCode and mEtPassword has no view id. The @OnClick on onClick has none either. ButterKnife needs an id to know which view to look up, so without one the fields cannot be bound and no click listener can be attached. The onClick method already switches on view.getId(), which tells me which ids it expects: the send-code text, the login-account row and the submit button.

My fix is to give each annotation its id: R.id.et_account, R.id.et_verification_code, R.id.tv_send_verification_code and R.id.et_password for the fields. The @OnClick gets the array tv_send_verification_code, ll_login_account and btn_submit_register. I prefer this to calling findViewById by hand because the class already relies on ButterKnife. I still need to check that these ids exist in the fragment's layout and that they match the cases in the switch. A test should open the fragment, confirm each field is non-null, and confirm that a tap on each of the three views reaches its branch.